Result codes for init, login and logout are hard-coded numbers such as 0, 101 and 103. They are scattered between the channel SDK that reports results and the listener manager that interprets them. The success value should be defined in one shared place and used on both sides, so that the two sides cannot silently drift apart.

Right now callBackInitListener and callBackLoginListener in SuperSdkListenerMgr decide success by comparing resultCode against a literal 0. When it matches, init reports an event and sets mInitState to INITED, and login reads the session id from reason[0]. On the other side, YyChannelSdk passes literal 0, 101 and 103 into these callbacks. The meaning of those numbers lives only in the heads of whoever wrote each side. If someone changes one side, nothing ties it to the other.

I'll have both sides use the shared constants in SdkConst. The manager needs that import and will compare against SdkConst.SUCCESS_CODE. YyChannelSdk will pass SUCCESS_CODE, INIT_FAIL_CODE and LOGIN_FAIL_CODE. The values should stay the same, so behavior doesn't change. That still needs confirming in SdkConst, especially that SUCCESS_CODE is 0. Other channel implementations probably pass literals too and should be checked. A test should pin down that SUCCESS_CODE still marks init as INITED, and that a failure code does not.